PermissionDeniedDialog, and the other dialog fragments in the package, extend a base class named `a.d.a.c`. They call methods like `h1`, `U0`, `l()`, `g()`, `y()`, `b1` and `e1`, and nobody can tell what these do without tracing each one. That makes the dialogs hard to read, review and maintain. Each should be an ordinary Android dialog fragment that uses the standard, self-explanatory lifecycle and helper calls. The behaviour must stay exactly the same: title, message, button labels per type, the settings intent, and which listener is notified.

PermissionDeniedDialog builds its AlertDialog inside `h1(Bundle)`. It reads title, message and type from whatever `l()` returns. It falls back to casting `g()` to PermissionDialogListener, pulls strings from `y()`, launches the app settings screen with `b1(intent)`, and closes itself with `e1()`. The factory stores the bundle with `U0(bundle)`. From how they are used, these are clearly the arguments, activity, resources, startActivity and dismiss calls of a dialog fragment, and `h1` is the dialog-creation hook. The names and the base class `a.d.a.c` are unclear, though, so every reader has to re-derive that mapping.

I want the class to extend `android.app.DialogFragment` directly and use the real names: `setArguments`, `onCreateDialog`, `getArguments()`, `getActivity()`, `getResources()`, `startActivity`, `dismiss()`. I could pick a support-library DialogFragment instead. But the file already imports `AlertDialog` and `Dialog` from `android.app`, and the sibling dialogs (MessageDialogFragment, DeleteConfirmDialog, KunrenDateDialogFragment) are all moving to `android.app.DialogFragment` at the same time. Keeping them on one base class avoids mixing two fragment managers. Whoever shows these dialogs must then pass the framework fragment manager. Those call sites still need a look, because a support-library manager would no longer compile against these classes.

The logic itself must not move. `dialogType` is still re-read from the arguments in `onCreateDialog`, so a recreated dialog reports its own type and not a stale field. Type 1 still picks the camera negative label and type 0 the phone-state label. Any other value still leaves the negative text empty. The settings intent with the `package:` URI is still started before `listener.onSettingsRequested(dialogType)` is called, and `dismiss()` follows. The cancel path still calls `onDialogCancelled(dialogType)` and then dismisses. A listener set through `setListener` still takes priority over the activity cast. I'm only rewording that comment to mention `getActivity()` and to say the listener "wins" instead of "takes precedence".

Edge cases to keep in mind: `getArguments()` returns null if someone constructs the dialog without `newInstance`, and the current code would fail the same way, so nothing new there. The activity cast still throws ClassCastException if the host does not implement PermissionDialogListener and no listener was set. I'm leaving both behaviours as they are. I'm not redesigning anything here.

Beyond this file, the three sibling dialogs get the same treatment, and their comments that mention `h1` or `g()` need updating so they don't point at names that no longer exist. Probably other files that reference `a.d.a.c` or show these dialogs also need adjusting. I'll search the project for remaining uses before calling it done.

A test should create the dialog through `newInstance` with types 0, 1 and some other value. It should check the negative button text for each: camera label, phone label, empty. It should confirm the title and message come from the arguments. It should check that the positive button fires an ACTION-style settings intent carrying `package:com.ixvano.android.bousaikunren2` before `onSettingsRequested` receives the right type. It should check that the negative button reports `onDialogCancelled` with the same type and that both buttons dismiss the dialog. Finally, it should check that an explicitly set listener wins over the host activity.